When feedback screenshots are large or detailed enough that the JPEG stays above about 100 KB even at the lowest quality, `compressImage` can keep lowering quality past 0 and fail. It should instead stop at the lowest quality and return the best result it can.

`compressImage` first encodes at quality 100. It then re-encodes at 90, 80 and so on while `baos.toByteArray().length / 1024 > 100`, lowering `options` by 10 each pass. The only exit is the size check. For an image that never gets small enough, `options` goes below 0 and is passed to `Bitmap.compress`, which accepts quality only from 0 to 100, so this probably throws. Clamping `options` with something like `Math.max` would be wrong: the loop would re-encode at 0 forever. So I am adding `options >= 0` to the loop condition. Quality 0 is the last attempt, and the method then returns whatever that produced, even if it is still over 100 KB. I am also updating the comment to say this.

`FeedbackActivity` has the same loop, so it needs the same guard. Other copies of this helper probably need a look too. A test should use a bitmap that stays above 103,423 bytes at quality 0 and check that the method returns a bitmap without throwing. It should also check that an image already within the limit passes through after the single quality-100 encode.